The tunnel mesh class is hard to read because many names do not describe what they hold. The two ints called side and lane are really the current cross-section shape and the one queued after it. The chord constant is named as if it were a circumference. Two tables named only by number hold sines and cosines. The constructor flag is called hardMode here but closed in the camera spline. The native morph method's parameters are named out, vd, scale and out_. I want every name to say what it means, with behaviour left exactly as it is.

The mesh keeps two ints, side and lane. Together they drive buildSegment, morph and the max-angle choice passed to cameraSpline. In rebuild and setLane, a value of 1 in side selects the smaller angle and makes buildSegment write a flat strip into vertexData and the ring into morphTargets. Any other value builds the ring into both arrays. setLane moves the old lane into side and stores the new one. So side is the current cross-section shape and lane is the next one. "Lane" misleads, and so does buildSegment's parameter isLeft, which receives that next-shape value. I will rename the pair to shape and nextShape throughout: fields, rebuild's parameters, buildSegment's parameters and the comments that mention them.

Other names are wrong in the same way. INNER_CIRCUMFERENCE is 2·sin(π/TUBE_SIDES), which the comment above it already calls the chord between adjacent sides, so it becomes SIDE_CHORD. TABLES and TABLES2 are filled with sin and cos of 2πi/TUBE_SIDES, so they become SINES and COSINES, along with the local aliases in buildSegment. In the segment-shift loop, dot0 and dot1 are tangent lengths, not dot products, and tN is just the current normal. I will name those for what they are, and rename vd in the interpolation helper to vertices. morph's elapsedTime is used as a blend factor (1 − t when shape is 1), so I will call it blend.

The constructor's boolean is passed straight through to CameraSpline, where the field is called closed. Neither hardMode nor closed says what the flag does. I will name it straight on both sides so the two classes agree. Inside CameraSpline, duration and lastDur hold squared chord lengths compared against spaceSq, so they become distSq and lastDistSq. evaluate's single-letter P and T become outPosition and outTangent.

The native declaration needs care. JNI binds by class, method name and signature, and parameter names are not part of the signature. Renaming the Java parameters therefore cannot break the native link, as long as the name morphTubeNative and the type order stay the same. The call passes morphTargets first and vertexData second, and vertexData is what gets copied into vertexBuffer afterward. So the names become ring and out, then blend for the float and invert for the boolean. I will not reorder anything. The native source's own parameter names probably deserve a matching pass, but they still need a look.

The one public name that callers use is setLane, and renaming it is the only change that reaches beyond this class and CameraSpline. The renderer calls it with planStep.lane, and that call site must switch to the new method name. I will leave the planner's lane field alone for now rather than widen the change. getWidth and getHeight are overrides from Dimensions and keep their names, returning shape and nextShape. The cameraSpline constructor argument changes only in name. I also need to check for any other callers of setLane or of the constructor flag before finishing.

Nothing here should change numbers. A useful test builds the mesh with a fixed Random seed and both values of the flag, runs rebuild, several shifts through the renamed setter, and morph at a few blend values. It then checks that vertexData, morphTargets and the max angle chosen for each shape match values recorded from the current code. It should also confirm that the native method still links and that morph with shape 1 still blends in reverse using nextShape's flag.